In the audio manipulator's voice activity detector setup, the local variable holding the channel configuration is named `type`. That name doesn't say what it holds and sits beside `sampleRate`. It should be named for what it is, so the `mEpd.init` call reads clearly. Behavior must not change.

The setup code picks a `VoiceActivityDetector.SampleRate`: 8K if `params.getSampleRate()` is 8000, and 16K for any other rate. It then picks a `VoiceActivityDetector.Channel`: STEREO if `params.getChannelCount()` is 2, and MONO otherwise. Both are passed to `mEpd.init` along with DECISION_PASSTHROUGH and MODE_DEFAULT. The channel value is stored in a local called `type`. That reads as if it were some kind of mode or decision, and it doesn't match the neighbouring `sampleRate`, which is named after its enum.

I'll rename the local to `channel` so it matches its type `VoiceActivityDetector.Channel` and its role as the last argument to `init`. I'm not reworking the ternaries or pulling them into helpers. The mapping is fine as it is, and this is purely about readability. The variable is local to this block, so its only other use is the `init` call. Nothing outside needs updating, and no new test is needed. Existing tests, if any cover the mono/stereo selection, should keep passing as they are.